Several places in the codebase still drain an InputStream into a byte array with a hand-written buffer loop. Examples are the HTTP request helper in Util and gzip decompression. This is boilerplate the Java runtime already covers. We want these reads simplified to the standard library while behaving as before.

In Util's request method, after any request body is written and the output stream closed, the code takes con.getInputStream(). It copies that stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, closes the stream, and decodes the result as UTF-8. The copy loop only reimplements InputStream.readAllBytes, so I'll read the whole body that way and build the String with "UTF-8". The ByteArrayOutputStream import then goes unused and can be dropped. I'll put the close in a finally block. Today an exception thrown mid-read skips in.close(), and the finally closes it on that path too.

Error behaviour stays the same: any exception still lands in the catch, gets logged with the URL, and returns "". readAllBytes needs Java 9 or later, so the build target probably needs a check. The gzip ungzip helper follows the same pattern, and other copy loops may exist elsewhere. A test should confirm that a multi-byte UTF-8 response body and an empty body decode exactly as before.